Several of our fragments each declare a private helper that does nothing but return getActivity() under another name, described as "the activity this fragment is attached to, as a FragmentActivity". The colour palette fragment and its siblings (stamp position, single item list, home) all call this wrapper instead of the standard Fragment method. Readers have to look up the wrapper to learn that it adds nothing, and the same boilerplate is repeated in every file. I want these fragments to use the standard call directly, with no change to behaviour, so the code is plainer and consistent.

In StampColorPlatteFragment, getLifecycleActivity() is a private method whose whole body is return getActivity(). Its declared return type is FragmentActivity, which is also why the file imports androidx.fragment.app.FragmentActivity. Every use of the activity in the fragment goes through it. These uses are: building AppPreferences, finding the drawer layout and the fab, getting the Application for the analytics tracker, popping the support back stack, casting to SignatureStamperActivity to register and clear the back-press listener, building the discard AlertDialog, calling onBackPressed, creating the CustomColorPickerDialog, and showing that dialog through getFragmentManager(). StampPositionFragment, SingleItemListFragment and HomeFragment carry the same helper word for word.

This is not a bug fix. The wrapper is an indirection that hides nothing and only makes the reader stop to check it. Because the fragments extend androidx.fragment.app.Fragment, getActivity() already returns FragmentActivity. So calls such as getSupportFragmentManager() and getFragmentManager() still compile on it directly, and the wrapper's return type gives no extra typing. Removing the method and calling getActivity() at each site keeps every call's meaning the same.

I could instead move the helper into a shared base fragment so it exists once. The code suggests that option, since the same block sits in several classes. But that would keep a second name for a framework method and would require changing these classes' superclass, which is a bigger change for no gain. Another option is requireActivity(). It would change behaviour, because it throws instead of returning null, and this task is meant to change nothing. So each call becomes a plain getActivity(), and the helper and the FragmentActivity import go away in this file.

Null handling stays exactly as it is today, because the wrapper never checked anything. In onDetach the listener is cleared before super.onDetach(), so the activity is probably still attached at that point, as it is now. The same goes for the onBackPressedListener and dialog callbacks, which run whenever they run today. Any null-activity risk in those callbacks existed before and is neither added nor fixed here. The colour picker still goes through the platform getFragmentManager(), and the isDialogOpen guard is untouched. I am keeping the call sites textually parallel so the before and after are easy to compare.

The same edit is needed in StampPositionFragment, SingleItemListFragment, HomeFragment, and any other fragment that declares this helper. In each one I have to replace every call site, including ones inside anonymous listeners and in argument lists such as the SP constructor and getString calls in StampPositionFragment. Once nothing calls the helper, I delete it. I also need to check in each file whether FragmentActivity is still referenced anywhere before I drop its import. The compiler will catch any call site I miss, because the method will no longer exist.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. The project must build. In the palette fragment, back with no pending change should still pop the back stack, and discarding should still pop it. onDetach should still leave the activity's back-press listener null. The drawer should still be locked closed, the fab should still be hidden on resume, and a second tap should still not open a second colour picker while one is showing.